The video list adapter has needless clutter. The row menu copies the video's state and its menu items into throwaway local variables, and the thumbnail loading line carries a redundant cast. The row menu, its choices and the image loading should behave exactly as now, but the code should read plainly so the adapter is easier to maintain.

Right now showRowMenu copies video.state into a local nodeType only to compare it once against AppConstants.stateInProgress. It then builds items, either stop plus show-file-path or remove plus show-file-path, and copies that array into a final menudown just to hand it to builder.setItems. builder.setItems takes the array as an argument, so no final copy is needed for the anonymous class. I can compare video.state directly and pass items straight in. Neither the menu contents nor the which == 0 handling changes. If video.state could be null, it would throw the same way before and after, so the behaviour holds.

In the view binding, imageLoader is created lazily as new AQuery(context) and shared by all rows. The call imageLoader.id(holder.iconView) is wrapped in a cast to AQuery before image(...) is called. That cast is probably redundant, but I still need to check that imageLoader is declared as AQuery and that id returns a type exposing image. If so, the call compiles unchanged with the same arguments. There is no new behaviour to test. A quick check that in-progress rows offer stop and other rows offer remove, and that thumbnails still load, is enough.